The scheduled-message test in ChatTest only checks that a message scheduled from the chat info's 定时消息 page reaches the server. Nothing verifies that tapping 取消 on the listed message withdraws it. The test should cover cancellation too, so a broken cancel path gets caught.

Today schedulesAMessage seeds a couple and opens 新建定时消息. It enters the text, picks a preset time, and confirms with 确定. It then polls GET /api/chat/scheduled until the response contains 生日快乐, and waits for that text on screen. The other half of the feature, withdrawing a held message, is never exercised. The 取消 button probably comes from ComposableContent kind 12, and if it were miswired the test would still pass.

I'll extend the same test rather than write a second one, since the setup is exactly the state cancellation needs. After the message appears, I click the node with text 取消 and wait until the scheduled endpoint no longer contains 生日快乐. That checks the server state, not just the UI. One thing needs a look: at that point 取消 must match a single node, or onNode fails. The dialog's own buttons are probably gone after 确定, but I should confirm. I'll also update the KDoc so it mentions the cancel step.